In the goods attribute selection list, a row whose item has no param name (empty, or the literal text "null") but does have an attribute value sometimes shows the wrong label. After scrolling, it can carry the param name from some other item. This applies to any of the eight attribute rows. That row should always show its normal default attribute label, so users do not read a value under another product's field name. Rows that have a real param name, and rows that stay hidden, should behave as they do today.

In `getView`, `SelectGoodsAttributeAdapter` treats each of the eight attribute slots the same way. If `getParamN()` is "null" or empty and `getAttributeN()` is also empty, the row `layoutAttributeN` is hidden. If the attribute has a value, the row is made visible and only `AttributeN` gets its text. The `ParamN` label is left alone in that case. The other branch handles a real param and probably writes the param name into `ParamN`, since the comment says those rows always show.

The trouble comes from view recycling. The adapter is a `BaseAdapter` that works with `convertView`, so a row view may have been used before for an item that had a real param. Its `ParamN` TextView still holds that item's text. Skipping the label works only on a freshly inflated view, where the layout's default text is still there. On a reused view, the stale label shows up next to an unrelated value.

I plan to set the label explicitly in that branch, using the string resource for each slot (`R.string.text_attribute1` through `text_attribute8`). That keeps the current structure but goes against what the comment says now, which is that the label is not set. I also want the comment to say the value shows under the layout's default label.

I considered two other options. One is resetting every label at the top of `getView`. The other is turning off recycling. Both are broader than needed. Inflating a new view every time would also make scrolling slower. The branch where the attribute is empty hides the whole row, so its label does not matter and needs no reset. The param branch already overwrites the label. I still need to check two things. First, those eight string resources must exist. Second, their text should match the default text in the row layout, otherwise fresh and recycled rows would differ.

The absent check calls `getParamN().equals("null")` before `TextUtils.isEmpty`. A truly null param would throw before the empty check runs. I am not changing that condition here, but I should look at whether the data can ever give a real null param.

A test should bind a row to an item with a real param name, then rebind the same view to an item with an absent param and a non-empty attribute. It should assert that the label shows the default string and not the earlier param. It should cover both the "null" text and the empty-string forms. It should also confirm that rows with a real param keep their param label and that empty attributes with no param stay hidden.